The database helper's getHelper quietly replaces its singleton whenever it is handed a different application context. That exists only so tests that create a fresh Application each time get a fresh helper. Production code should keep the plain create-once singleton, as it behaves on a device, and the per-test reset should live in the test harness.

Right now SQLiteHelperOrm.getHelper tracks an extra static, instanceContext. It builds a new helper whenever instance is null or the caller's application context differs from the stored one. On a device the application context never changes, so the check does nothing there. It exists only for tests, as its comment admits. Keeping test concerns in the storage layer makes the singleton harder to reason about, and a swap would leave the old helper unclosed. I'll drop instanceContext and go back to creating the helper only when instance is null, still passing the application context so no activity is held.

The test side has to take over the reset. Backend.start already notices a new test application and clears CommonUtil's loadDialog by reflection. It should null SQLiteHelperOrm's private static instance the same way, so that field name must stay as it is. HttpService gets the same simplification for its host check. A test should confirm that two tests in sequence each get a helper tied to their own application.